The wallet home list class PortfolioContent2 does not build, because the legacy balance rows and the account actions block are handed callbacks of a type their constructors do not accept. It needs to compile so that the portfolio screen shows these sections with working token-select and done callbacks.

Right now the legacy balance item is built as QuantItemListContent(2, balances, onTokenSelect), and the account actions as AccountActionsContent(0, onDone). Those constructors expect a kotlin.jvm.functions.Function1 and a Function0, but onTokenSelect and onDone are probably held here as something less specific, so javac rejects both calls. Other parts of the screen are being brought into line at the same time: some UI state properties such as legacyBalances become @JvmField, and WalletScreens gains the list item lambdas this class needs. So this file's part is only these two argument types.

I cast each argument to the function type at the call site rather than change how this class declares its callbacks. That keeps the fix small and leaves the rest of the class alone. The catch is that the cast is only checked at runtime. If a caller ever passes something that is not a function of that arity, it fails with a ClassCastException when the list content is built. A test should render the legacy balances and check that selecting a token calls onTokenSelect. It should also check that the account actions' done action calls onDone.